The shared button model serves block buttons, row retry buttons, the media viewer and the menu. It cannot describe the chat header's and menus' buttons as the JSON parsing produces them: there is no image URL, image size, text icon, saved state or media sprite. Those buttons need one model that holds all of that, and existing callers must keep working.

Today ButtonModel is a data class with @JvmOverloads. It takes id and label, then disabled, loading, secondary, icon, accessibilityLabel, selected and iconVisible, all with defaults. I need to add imageURL, imageSize, textIcon, saved and a MediaCallback for sprite-sheet art. I am grouping the display fields (icon, imageURL, accessibilityLabel) right after label, because the parser probably builds them in that order. Reordering breaks callers that pass arguments by position. With @JvmOverloads every such reorder also shifts the generated Java overloads. So I am dropping @JvmOverloads and adding one explicit secondary constructor for the common case: id, label, disabled, loading, secondary. That keeps the short call shape in a single, fixed signature.

Kotlin callers that use named arguments, such as the menu's copy(icon = null, iconVisible = false), keep working. I am also noting on iconVisible that it is false where the menu draws its own art. Positional callers in Java or Kotlin still need a look. ActionButton.bind seems to be taking a new Boolean argument, and the media and menu views pass false, so that has to change alongside. A test should pin down that the five-argument constructor leaves icon, imageURL, accessibilityLabel and media null, selected and saved false, and iconVisible true.